When a gallery picture opens the viewer, each tile is announced only as a bare "n / count", for example "1 / 2". Accessibility users get no word saying what the tile is. Each tile should be described as "Photo n of m", in the app's own wording, so it can be translated.

Today the semantics lambda for kind 7 sets role 5 on the tile. It then builds the description by joining index + 1, a literal " / " and the size of the GalleryState's items. The separator is hard-coded and there is no word for what the tile is. This text cannot be localized, and it reads badly to a screen reader. The viewer test expects "Photo 1 of 2". So the description should come from a template that the gallery state carries, here photoNOfM. I fill it by replacing "{n}" with the one-based index and "{m}" with items.size(). The text could also be built in code, but that would leave the wording untranslatable.

The index stays zero-based in the lambda, so the +1 stays. GalleryState needs the photoNOfM field, and it has to be filled from string resources wherever the state is built. That still needs a look. I also update the class comment. A test should open the gallery from a line with two pictures and find "Photo 1 of 2". After Close, that description should be gone.